Several payment screens carry local names that hide what they hold. Examples are iv_cla1 for the dialog's close button, mType1 for the reported card type, and misspellings such as PaySueescc and tittle. They make the card-payment code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In CardPayActivity the password dialog looks up R.id.iv_close but stores it in iv_cla1, and the field set by cardType() is called mType1. Neither name tells a reader what it holds. I'm renaming them to iv_close, which matches the view id, and to mCardType, which matches the callback's parameter. Both are confined to this class: the local is used only for its click listener, which dismisses NoticeDialog, and the field is written in cardType(). I still need to check the rest of the class for other reads of mType1 so I don't leave a dangling reference.

The same cleanup runs through the related screens. PaySueescc becomes PaySuccess in POSPayCardContract.View, and the presenter call and the activity override must change along with it or the code won't compile. Other renames are tittle to title, resultCode1 to cardCode, and resolveInfoIterator to resolveInfo. None of this changes behaviour, so a compile plus the existing payment flows is enough to confirm it.